The AppsFlyer check in the publisher SDK test only inspects the last two tracker log messages. Earlier messages could hide extra or duplicate tracking calls. The test should assert the exact, complete sequence of messages that constructing the SDK emits, so a regression cannot pass unnoticed.

Right now the test turns off the read-phone-state permission and constructs a new AppsFlyerSDK. It then collects every message logged under AppsFlyerLib.TAG and compares only the final two entries, via subList, against "startTracking YOUR_APPSFLYER_DEV_KEY" and "reportTrackSession". The log probably still holds output from earlier in the same test, which is most likely why the tail slice was used. That means an unexpected extra call, or a duplicate start, would go unnoticed.

Clearing Robolectric's ShadowLog right before the construction fixes this. Afterwards messages(AppsFlyerLib.TAG) holds only what this one construction logged, so the assertion can compare the whole list. That is stricter than the slice, and the size arithmetic can go. I assume the messages helper reads from ShadowLog; that needs a quick check. The ShadowLog import also has to be added. Clearing the log here is harmless as long as nothing later in the test depends on log entries written before this point, which I should confirm.